The record import test checks that importing a record by its QR picture opens the archive save screen with the right mode, egg-points and pump levels. It never checks the QR code that screen displays. If that image is missing, or encodes the wrong text, the test still passes, and users sharing the record get a broken code. The test should also confirm that a QR code appears on the save screen and decodes back to the imported record's text, "AT1;1;8". The class description should say this too.

Right now the test drives the import and then reads the TextViews on the save screen: the "+30%" mode label, the egg-points seekbar label "5" plus the Level string, and the pump label "7" plus the Level string. After that it fills in name and description and clicks next. The `create_qrCode` ImageView is never touched. So a regression in QR generation on that screen, whether no image or the wrong payload, goes unnoticed.

I want the test to check what the code actually says, not just that some image is there. The image is probably built off the main thread, so the test first waits with `TestSupport.waitFor` until the ImageView's drawable is non-null. Then it takes the bitmap from the `BitmapDrawable` and decodes it with `QRUtils.getInstance().decodeQRcode`, the same zbar utility the app probably uses. The decoded text must equal "AT1;1;8". Comparing pixels against a reference bitmap would break on any size or rendering change, so decoding the image is the better check.

One thing to watch is the cast to `BitmapDrawable`. If the screen sets some other drawable type, the cast fails loudly, and that tells me something changed. I need imports for `Bitmap`, `BitmapDrawable`, `ImageView` and `QRUtils`, and a fuller class Javadoc. The new checks sit before the name and description are entered, so the rest of the flow stays the same.